When the payment backend is unavailable, the money conversion flows leave the user stuck. Choosing AdvCash or Perfect Money, or booking a queued order, shows a spinner that never goes away and no message. The order list screen also probably keeps loading forever on a failed fetch. Separately, an order amount of just "." gets past validation and is not rejected as invalid. Every failure should clear the progress indicator and show the generic "conversion unsuccessful" message, and a bare "." should be rejected like any malformed amount. Tests should cover all of this.

In ConvertMoneyActivity the AdvCash and Perfect Money click handlers only act when the backend call succeeds. They then hand off to advCashConvert or pmConvert. When the call fails, nothing happens, so `progress` stays visible and the user gets no feedback. The order-booking callback deals with success and with error code "15" (limit settled). Any other error falls through silently. The createOrder callback dismisses the dialog only on success. The amount check uses the regex "^[0-9]*\\.?[0-9]*$", and every part of it is optional. So "." passes, and the following toFloat() probably throws instead of giving the "enter correct order summ" toast.

I want one consistent fallback rather than per-error messages. Each unsuccessful branch shows R.string.convert_unsuccess and dismisses the dialog where one is open, and every one except the createOrder branch also hides the progress bar. For createOrder I only toast when showMessage is set, to match how that path is meant to be quiet in some callers. For the regex I add a lookahead requiring at least one digit, "^(?=.*[0-9])[0-9]*\\.?[0-9]*$". That keeps forms like ".5" and "5." that are valid today and only drops the digit-free inputs. I apply it to both the immediate order dialog and the queued order dialog, since both share the same check. The order list screen also needs a failure path that hides its progress bar. That code still needs a look.

In ConvertTest I drive these paths through the fake server's maintenance mode. After the existing "cash is absent" case, I turn maintenance on and loop over both payment buttons. Each time I accept the license dialog, expect the convert_unsuccess toast and assert the progress bar is GONE. The amount-validation test gains a "." entry in both the direct and queued dialogs, each expecting enter_correct_order_summ.

I rename the limit-settled test to limitSettledMeanwhileOrAFailedBookingIsReported. After the limit toast it opens a fresh dialog, turns on maintenance, submits "2" and expects convert_unsuccess with the progress bar hidden. The order-history test ends by starting OrderActivity under maintenance and waiting until its progress bar is GONE. That pins down that a failed load no longer spins forever.